The contact detail page's bindings can't yet do two things the layout needs. Some text labels should have their compound drawables (the small icons beside the text) take a colour from the data, for example for presence or trust state. A score marker should sit at a fraction between 0 and 1 along its track. Without this, those views show the wrong colour and position.

The shared binding adapters class currently has helpers such as the one that inflates a child binding into a layout, gives it the layout's lifecycle owner, executes pending bindings and adds its root. Nothing there tints the icons of a TextView or positions a view proportionally. The contact detail binding is being reworked to use this adapters class, so these helpers belong here. I'll add two static methods. One tints a TextView's compound drawables through TextViewCompat with a single-colour ColorStateList, so it works on older API levels too. The other moves a marker by setting horizontalBias on its ConstraintLayout params and reassigning them so the layout updates.

An alternative is to compute pixel offsets or translationX, but bias follows the constraints and adapts to width changes for free. If the view's parent isn't a ConstraintLayout, the method does nothing. I won't clamp the factor, so callers probably need to keep it within 0 to 1. A test should confirm that the bias equals the given factor, that the drawable tint matches the colour, and that other parents are left untouched.